LevelsTest walks every level of packs 1–3, levels 1 to 18. To switch levels it repeats the game's own level-change steps by hand, so it can drift from real level switching. It should switch levels the way the game itself does.

Inside the loop, LevelsTest switches levels by itself. From the second pass onward (the `pack + level > 2` check) it clears the child scene and the game scene. Then it calls `grounds.initTexturePack(pack)`, sets the engine's scene and calls `gameScene.init(pack, level)`. That is a hand-made copy of level setup. If the real level-change path adds or reorders a step, the test still passes but no longer covers what players hit. The test helpers are also being tidied: FailTest is dropping its reflection tricks for accessors in Parts. So I route this test through `LevelStart.change(game, pack, level)`, which is probably the same entry the other tests use. The first-level guard goes too, and I assume `change` already handles an empty scene.

I need to confirm that `LevelStart.change` clears the previous level, swaps the texture pack and sets the scene, so that `gameScene.myVehicleObjects` and `GameScene.gameStateInfo` still show the new level afterwards. The assertions stay as they are. Every level still needs at least one machine and a world length of at least 1280.